The download dialog and the related download, update-check, speech-usage and config classes log through an unclear `org.apache.log4j.w` type, using `w.g(...)`, `w.b(...)` and `.d(...)`. Logging should go through the standard log4j `Logger` API, so the code reads clearly and keeps working against the real log4j library.

When the download dialog opens, it imports `org.apache.log4j.w` and logs the module name and book ID with `w.g("[下载弹框]").d(...)`. That type name is unclear, and so are its short methods. Given how they are called, `g` and `b` probably take a logger name or class and `d` writes a debug message. So the right move is to import `org.apache.log4j.Logger` and call `Logger.getLogger("[下载弹框]").debug(...)`. I keep the same category string and message text so the log output stays as it is.

The same pattern shows up in VersionCheckTask, GDFragment, DownloadPathBuilder, BookDownloader, UsageStats and ConfigLoader. I change all of them together: the string-named loggers take `getLogger(String)`, the class-based ones take `getLogger(Class)`, and each `.d` becomes `.debug`. Any other file that still refers to `w` needs a look, or it will fail to compile once the real Logger is the only one on the classpath. For testing, a compile check plus one run that confirms the debug lines still appear under the same categories should be enough.